When loading the chat list fails with an HTTP code other than 200/201 or 401, the screen stays as it was. If nothing has loaded yet, the user is left with a blank list and no explanation. In that case the chat list should show the API error panel, with its title and message. If chats are already on screen, they should stay.

Today fetchChatListData handles a 200/201 by filling the list. A 401 sets emptyMessage, sets emptyButton to the logout text and makes emptyButtonVisibility VISIBLE, so a session panel is probably shown. Every other code falls through without touching the empty-state LiveData. onComplete then hides progress, so a first load that fails with, say, a 500 ends on a blank screen. I am adding one more branch after the 401 case. It only fires when chatList's value is null or empty. In that case it makes emptyVisibility VISIBLE and sets emptyType to 3, with the emptyAPI title and the emptyAPIMessage message. If chats are already loaded, I leave them in place, because a failed refresh should not wipe out valid data.

The button text is set to btn_retry, but its visibility stays GONE. Whatever click handler the view uses for emptyType 3 still needs a look before the button is shown. The doc comment on fetchChatListData needs updating to match. Tests should pin down three cases: a 500 on an empty list shows the panel with type 3 and no button, a 500 with existing chats leaves everything unchanged, and a 401 still shows the logout panel.